The app has no refuelling feature: users cannot browse nearby gas stations with brand logos and map markers, and the home-page entry type list has no values for the message centre or for refuelling. Add support so these entries and the station list work.

Constants today offers image options for the default and big placeholders through getDefaultImageOptions, and the menu-type enum stops at weiZhuang(22). The new station list adapter loads each station's brand icon through ImageLoader and needs a matching options set. I'll give brand logos their own accessor that reuses img_placeholder. Map markers need different handling. The caller probably swaps in a default marker when loading fails, so a placeholder drawable would get in the way. That accessor should return DEFAULT_IMAGE_OPTIONS2 instead. Named accessors also let the two cases diverge later without touching the callers.

For the enum, I'll change weiZhuang's terminating semicolon to a comma and append xiaoXi(23) for the message centre and refuel(24) for refuelling. The int values must stay unique, and whatever maps server-side type codes to entries probably needs to route 23 and 24. Those dispatch sites still need a look. A test should check that the new values resolve to their types and that brand logos fall back to the placeholder.